Filtering the directory on more than one child item at a time breaks the query: only the last group of values gets its closing parenthesis, so the where clause is malformed. Each group should be closed properly. Separately, a location lookup that finds no rows leaves its cursor open.

In the where-clause builder, each child with a values code and a non-empty value list starts a new " and (" group and appends its value comparisons. The comment says the closing ")" for the last group is added at the end of the method, but nothing closes the groups before it, so two or more children give unbalanced parentheses. My fix is to close the open group just before opening the next one. I detect an open group by checking whether the clause currently ends with a quote, since each value comparison probably ends with a quoted literal. This keeps the existing end-of-method close for the final group. I could track this with a boolean instead, but the quote check is local to the loop. One thing I still need to confirm is that clause is never empty when the loop runs, because charAt(length - 1) would throw on an empty string.

In the location lookup, the cursor is closed only inside the moveToFirst branch. An empty but non-null cursor is never closed. I'll close it whenever it is non-null. Tests should run two or more selected children and check that the resulting SQL has balanced parentheses and runs. They should also query a location that does not exist.